The home screen never offers app updates through Google Play. Users stay on old builds, and when the remote config marks an update as required, nothing stops them from declining it.

We want the home screen to check for an available update shortly after it opens. It should ask for an immediate update when the config calls for one and a flexible update otherwise. Declining a required update should bring up a dialog that offers the update again.

Pricing deep links should also open the purchase flow for the linked plan. The portfolios should reload after another screen reports success.

Right now HomeActivity inflates its binding and wires the bottom navigation to a private showSection through an inline lambda. After the layout settles it posts only HomeActivityTask kind 1, which starts the deferred work. Nothing asks Play whether an update exists. The tab dispatch knows the news and converter tabs and has no case for a pricing link, so such a link lands on the default screen. The activity also has no handle on the activity-scoped PortfoliosViewModel that the Portfolio and More tabs share, so it cannot make them reload.

For updates, the helper needs an AppUpdateManager, and I put it on MainViewModel rather than on the activity. I create it in onCreate only when the view model's field is still null, so a rotation reuses the same manager. The check runs as HomeActivityTask kind 0, posted in the same runnable right after kind 1, so deferred work still goes first. InAppUpdateHelper hands back an IntentSenderRequest through a listener. The activity keeps that listener as updateListener, a HomeActivityCallback of kind 4, which launches the request with intentSenderLauncher.

That launcher has to be registered while the activity is being constructed. Registering it later, when the request arrives, fails once the activity is started. So it is a property initializer built with the StartIntentSenderForResult contract. Its result goes to HomeResultHandler kind 0.

That handler shows the update-required dialog only when the result is not RESULT_OK and the config's appUpdateType is 1. With no config loaded, nothing is shown. The dialog's button resets ActionListFactory.isDialogShown and runs task 0 again. Kind 4 swallows a failed launch and sets updateLaunched only when the mode is 1.

HomeResultHandler now also implements the navigation bar's OnItemSelectedListener. I switch the bottom navigation to kind 1 of it, which calls showSection and returns true, the same behaviour as the old lambda. Keeping the lambda would also work. Moving it lets one small class serve as both result callback and selection listener, and it means showSection must become public. It also has to be set before selectedItemId is assigned, so the first section still gets shown.

For pricing I add a tab constant of 10 next to the others and have the dispatch launch deeplinkCoroutine on lifecycleScope with the current intent's extras. Those extras carry the plan's subType. The coroutine is tied to the activity's lifecycle, so it is cancelled if the screen goes away.

For portfolios, portfoliosMainViewModel is a getter that goes through ViewModelProvider each time. It still returns the one activity-scoped instance, so the tab fragments and the activity stay in sync. forcePortfolioUpdate clears the repository cache with null. refreshPortfolios calls loadPortfolios(false). handleResultOk does both in that order, so the load cannot be served from a stale cache. Which screens call handleResultOk probably still needs wiring in their result handlers; I need to check that.

Tests should pin down a few things. The manager is created once across recreation. Task 0 runs after task 1. Declining an update shows the dialog only when appUpdateType is 1, and the dialog button retries. Selecting each bottom item still shows its section. A link whose tab is 10 starts the purchase coroutine with the intent's extras. handleResultOk clears the cache before loading.